The category picker dialog stays reachable through a static reference after it is destroyed, holding the dead fragment and its activity in memory. It should be released once the dialog goes away. Also, the Housing list should no longer offer "sublets / temporary".

The static field `dialogs` points at the dialog instance, and other code relies on it, along with its activity, being set while the dialog is in use. Nothing clears it when the fragment is torn down, so the dead fragment and the activity behind it stay reachable until another dialog replaces it. I am overriding `onDestroy`, calling super, and nulling `dialogs` only when it still refers to this instance. A newer dialog may already have taken the slot, for example during a rotation, and an unconditional reset would break that live one. I am not reworking the static pattern itself. Other readers of `dialogs` probably need a look for null handling after destroy.

Separately, the Housing list drops the "sublets / temporary" entry with code "sub". "rooms wanted" stays in place. A test should confirm that `dialogs` is null after destroy and that a newer instance is not cleared by an older one's destroy.